The setup flow tracks only a yes/no "denied" mark for the open access card. That is too coarse. What it should remember is the permission-answer count at the card's last request, with "no request yet" as the starting value. Closing the card with back has to reset that state consistently, so a later request is not judged against a stale value.

Today the back action (kind 10) in StatusResetBlock closes an open access card by nulling currentAccess and writing Boolean.FALSE into accessDenied. With no card open, it moves the pager back one step. The saved state behind accessDenied is being changed from a denied flag into the permission-answer count recorded at the card's last request. Its initial value in SetupStateFactory kind 29 becomes null, meaning no request yet. According to that factory's comment, SuspendBlock and StepContentLambda read the value as an Integer. If back kept writing FALSE, those readers would get a Boolean where they expect an Integer or null, which would likely fail the cast.

So on close I write null, the same "none yet" value as the initial state, and I update the header comment to match. I keep the field name for now, though it no longer describes what it holds. A test should open a card, press back, and check two things: currentAccess and accessDenied are both null, and a fresh request then starts from the no-request state. It should also check that back with no card open still moves the pager to index minus one.